The generated-style view binding classes, such as the nav header, settings, transmit and dialog bindings, each depend on their own in-project copy of a root-binding interface and a child-view lookup helper. These copies live in several unrelated packages, and one of them has an unclear name, `o1`. Because of this, the bindings are not instances of AndroidX's `ViewBinding`, and library or app code written against that type cannot accept them. Every binding should use the standard AndroidX view binding types, so the project has one shared contract and no scattered duplicates.

Right now `NavHeaderPatchBinding` implements `RootViewBinding` from a local `viewbinding` package. Its `bind` method resolves eleven children, from `btn_erase` through `tv_storage_remain_time`. It does this with `ChildViewLookup.findChildViewById(rootView, id)` and casts each result to the field's type. The first null result breaks out of the labelled `missingId` block. The sibling bindings follow the same pattern. However, they import the same two names from different places: `binding`, `viewbinding`, and an oddly named `o1`. This is the real problem. There are at least three parallel definitions of one small contract, and none of them is the library type that other code expects.

The fix I want is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class will implement `ViewBinding`, and every lookup will go through `ViewBindings.findChildViewById`. The project code suggests another route: merge the local copies into one in-project package and point everything at it. That would remove the duplication. But the result would still not be a `ViewBinding`, and we would keep maintaining a clone of a library class. Using the library type removes both problems at once.

For this file, the lookup order, the ids, the casts and the null checks all stay exactly as they are. Only the owner of the static method changes. The library helper returns null when no view with that id is found. The local `ChildViewLookup` probably had the same contract, since every call site checks for null and breaks on it. I still need to confirm that the old helper did not, for example, search only direct children. If it did, results could differ for nested ids. The library method is generic, so the explicit casts become redundant, but they are harmless and I will leave them. `ActivitySettingsBinding` already works without casts, which suggests its helper was generic too. I also need to check that the class's `getRoot` matches the `ViewBinding` signature, meaning a non-null `View` return. Otherwise the class will not compile against the interface.

Other things need a look as well. The `androidx.viewbinding` artifact must be on the module's classpath. If the build does not already pull it in, a dependency has to be added. Any code that declares variables or parameters as `RootViewBinding` must switch to `ViewBinding`. Once nothing imports the old `binding`, `viewbinding` and `o1` helper types, those can probably be removed, but I will check for remaining users first.

This change must be applied to every binding class in one pass. If some classes implement the local interface and others the library one, any shared code typed against either interface breaks. The other binding files get the identical import and call-site swap.

A test should inflate `nav_header_patch` and call `bind`. It should assert that the result is a `ViewBinding`, that every field is non-null, and that `getRoot` returns the inflated root. A second case should use a layout missing one of the required ids. It should check that `bind` still takes its missing-id path and reports the first absent id in the fixed lookup order, the same as before.